The cache refresh task calls helpers on Audio155418 through meaningless names like access$4100 and access$3400. A reader of the cache-clearing and re-queue logic cannot tell what is being checked without looking up each helper. These static helpers should be renamed to describe what they do, isNewBadHtml and isCached among them, and every caller across the activity's companion classes should be updated. Behaviour must not change.

In CacheRefreshTask2 the downloaded flag on a cache item is cleared unless the check setting is on and the helper behind access$4100 holds for that URL. That helper only forwards to the activity's own isNewBadHtml. On the auto-queue path, a queued cacheable entry is downloaded again unless access$3400 reports it cached. That helper returns true only when the cache service is bound, the URI is non-empty, and the file at getFilePath exists. The comments beside these calls already describe the meaning, but the call sites don't. I'm renaming the statics after what they do: formatTime, setTrackInfo, isCached, postTrackInfo, isNewBadHtml, resetTrackInfoScroll, clearGettingTrackItem and the rest. I'm not inlining the bodies into each caller, because isCached has several conditions that shouldn't be copied around.

This file has three call sites: two isNewBadHtml calls, each still guarded by flag, and one isCached call. The other callers must move at the same time or the build breaks. SeekBarListener, ProgressUpdateRunnable, the track-info runnables and callbacks, CancelTaskListener2 and CacheServiceConnection all need updating. Calls to constant-returning access methods whose results were discarded can go, and the empty ones can be dropped. access$5300 and access$7800 still need checking against their renamed targets. Tests should confirm that the clear and re-queue decisions are unchanged: a downloaded item is cleared when flag is false, and a queued item whose file exists is not re-downloaded.